Our phone UI tests each look up views by their visible text through their own helpers. The search tests use one, and the connectivity test keeps a private copy plus a leftover debug dump. The duplicates should become one shared text lookup, and recordings tests should stop repeating menu-then-list boilerplate.

In this no-hits search test I call `find` on a fragment's view to look for the "No results" message and for the recent-search entry. `ConnectivityTest` has its own private `shown(View, String)`, which walks the view tree for a TextView that is shown and whose text matches. It also still has a `dump` debug method. Keeping two nearly identical walkers invites them to drift apart. So I'm moving to a single shared lookup, `withText`, and switching every call site to it. That covers this file, `SearchTest`, `SearchCoursesTest` and `ConnectivityTest`.

The shared version has to keep the visibility check. Connectivity relies on Live Now returning null once it is hidden, and a plain text match would break that. I still need to check that the search assertions don't depend on a match that isn't shown. While I'm at it, the recordings tests all call `recordingsMenu` and then fetch `TheRecordingsList`, so that moves into a `recentlyAdded` helper. `WatchLaterTest` still needs the menu itself afterwards. Each test should keep passing unchanged.